In the real-time data screen, the flow reading parsed for the chart lives in a one-letter local, `f`. The name says nothing about what it holds. Give it a name that makes clear it is the flow value plotted on the line chart, so the code is easier to follow.

Right now the read task parses `ssliuliang` into a float named `f` before switching to the UI thread. It then hands `f` to `realLineLineChart.setItemValue` inside the `runOnUiThread` lambda. The comment above the parse explains that a missing or non-numeric flow value throws there, is caught below, and no field is updated for that read. The only problem is that `f` tells a reader nothing. I'll rename it `flowValue`. This matches the other 1600 screens, where `s`, `r`, `op` and `str` become names like `written`, `baudCode`, `data` and `permission`.

Behaviour doesn't change. The parse still happens off the UI thread, so a bad value still throws before any view is touched. The variable is never reassigned, so the lambda can still capture it. Both places that use the name must change together. No new test is needed; the existing behaviour, where a non-numeric flow value updates nothing, should still hold.